The discover feed fragment registers a local broadcast receiver every time its view is created and never unregisters it. After the view is torn down and rebuilt, the receivers pile up and duplicate work runs against stale views. Separately, when a load-more request returns an empty page, the list UI is never refreshed. Both should behave correctly.

Today onCreateView inflates the layout and registers mReceiver with LocalBroadcastManager on each call. Nothing in this fragment unregisters it, so every view recreation adds another live registration tied to a destroyed view. The fix is to override onDestroyView and unregister mReceiver there, using the same BaseApplication.getAppContext() LocalBroadcastManager instance, before calling super. onDestroyView is the right pair for onCreateView. Pairing with onDestroy instead would still leak once per view rebuild while the fragment instance survives, for example on a back-stack return.

In the ACTION_GET_NEWEST_LIST_MORE branch, initData() runs only when the page has feeds. An empty or null page returns without touching the adapter, so whatever initData drives, probably including the footer and load-more state, is left stale. I'll move initData() out of the non-empty check so it runs on every non-exception response. The offset bookkeeping after it stays as it is. A test should show that repeated view recreation leaves only one active receiver, and that an empty load-more page still triggers initData.